The view binder for PlaceDetailsFragment is hard to read. Its bind method names its parameters placedetailsfragment and obj, and unbind uses placedetailsfragment too. Those names hide which argument is the object being populated and which is the root view passed in from onCreateView. The same kind of vague naming shows up in nearby code. I want the binder to use names that state each parameter's role, with no change to what it binds, what it listens to, or what it clears. Anyone reviewing or debugging the view wiring should be able to follow it without reconstructing the meaning of each argument.

Today bind(ButterKnife.Finder, T, Object) receives the fragment as placedetailsfragment and the root view as obj. The bind method's Javadoc already has to explain that obj is the root view passed to ButterKnife.bind. That comment is a sign the name is doing no work. Every field assignment repeats placedetailsfragment, and every findRequiredView call passes obj. The unbind(T) method has the same fragment-named parameter and nulls out the seven view fields.

I'll rename the parameter to target and the view argument to source in both methods. They describe roles rather than types, and they read naturally in lines like findRequiredView(source, ...) and target.phone = .... A name like fragment or rootView was also possible. But T is a generic bounded by PlaceDetailsFragment, so target is the more accurate role word. I'll also update the Javadoc sentence so it refers to source. A comment left pointing at a stale name would be worse than none.

The logic must not move. The tvAddress lookup is shared by the address field and its click listener, and the comment above it explains that. That single lookup stays as is, with view reused for the castView call and for setOnClickListener(new AddressClickListener(this, target)). CallClickListener and WebsiteClickListener still receive this and the target. The required-view description strings, such as "field 'address' and method 'onClick'", stay exactly as they are. They show up in error messages and refer to field names, not parameter names. Unbind still clears only the fields and leaves the listeners in place, which the comment above it already states.

The same cleanup fits elsewhere in this pass, though those are separate edits. In PlacesUtils, yourList becomes venues. In PlaceDetailsFragment.onMapReady, userLatLng, cordinates and bitmapDescriptorFactory become markerPosition, cameraTarget and markerIcon. The old names misdescribed the values, since both LatLngs are built from the venue's coordinates and not the user's. In FoursquareExploreVenuesNearbyRequest, sslExp becomes sslPeerUnverified, with the field, its assignment in the SSLPeerUnverifiedException catch, and the check in onPostExecute all updated together. None of these renames are visible outside their own method or class, since they are parameters, locals, or a private field, so there should be no callers to chase.

The main risk in a rename this mechanical is a missed occurrence, which the compiler would catch. The subtler risk is accidentally touching a string literal or an R.id reference while replacing text. I'll check that every R.id constant and cast type (ImageView, CollapsingToolbarLayout, TextView, MapView, Toolbar) matches what was there before.

No behaviour changes, so no new test logic is needed. What a test should pin down is that binding still populates all seven fields and that unbind sets them all back to null. Clicking tvAddress, btCall and btWebsite should still reach the fragment's onClick handling. If an instrumentation test already exercises the details screen, running it is enough. Otherwise a quick check that the address row, call button and website button still respond covers it.